Several method and field names in the main clock activity describe something other than what the code does, which makes the class hard to read and easy to misuse. A method named for updating a notification handles the weather refresh. A check named after screen dimming actually reports whether weather is shown. A counter named for settings counts help openings. Click handlers named for the alarm list or the help screen open the help and timers screens instead. Please give these members names that match their real behaviour. Nothing the user sees should change.

The activity works correctly, but many of its names contradict their own bodies. `isScreenDimEnabled` just returns `settings.isShowWeather()`, and the weather touch and click handlers use it as the weather-visible check. `settingsOpenCount` is documented as the count of InfoFragment openings from the info button, and the only place I see it incremented is the info-button handler. That handler is `openAlarmList`, yet it shows `MyAlarmHelpFragment`. `openHelpFragment` and the public static `createHelpFragment` both produce a `TimersFragment`. `subscribeToAlarms` is bound to the next-alarm text and feeds the next-alarm observable into an `AlarmObserver`, which probably opens the editor for that alarm.

The one that matters most is `updateNotification`. It is called from the backup and theme events, after alarms start and stop, from `refreshNavigation`, `refreshAlarmView` and the settings refresh path, and from another screen's dismiss flow. Its body starts by returning early while the guide layer is visible. From how the weather code around it reads, the rest probably refreshes the weather view rather than touching a notification. With this many call sites, a wrong name spreads confusion across the codebase.

The cause is drift between names and behaviour, so the fix is a pure rename. Each member gets the name of what it does: `refreshWeather`, `isWeatherShown`, `helpOpenCount`, `openHelp`, `openNextAlarmEditor`, `openTimersFromTimeLeft` and `createTimersFragment`. I am not changing behaviour to fit the old names, because the behaviour is what users rely on. I also considered keeping the old names as deprecated forwarding wrappers. I rejected that because it keeps the misleading entry points alive and invites new callers to use them. The comments that mention the old names need updating too, namely the note on `isGuideVisible` and the javadoc on `onWeatherClick`. Otherwise the docs would point at identifiers that no longer exist.

Because `refreshWeather` (formerly `updateNotification`) is public, external callers must move with it. The guide screen's dismiss path calls it on the non-disabled-feature branch, so it needs the new name. `createTimersFragment` is public static and `helpOpenCount` is a public static field. Anything else that reads the counter or calls the factory still needs a search, as do any reflection-based or string-based references. The method references wired in the click setup (`this::openHelp`, `this::openNextAlarmEditor`, `this::openTimersFromTimeLeft`) and the RxView timer-button mapping must also point at the renamed members, or the build breaks.

There are a few edge cases. The counter stays static, shared across instances and never reset here, and the rename must not touch that. The early return while the guide layer is visible has to stay the first thing `refreshWeather` does. The weather touch handler's nesting of `isWeatherPromoEnabled` around the weather-shown check must keep the same order, and so must the click handler's check of weather-shown before the running-alarm guard.

A test should pin down that behaviour is unchanged. Tapping the info button should increment `helpOpenCount` by one and show `MyAlarmHelpFragment`. Tapping the time-left text should show `TimersFragment`, and so should the timer button through `createTimersFragment`. Tapping the next-alarm text should still subscribe the next-alarm observable. When weather is shown and no alarm service is running, a weather click should behave as before. Finally, calling `refreshWeather` while the guide is visible should return without effect.